TracksUpdateLambda extends BaseLambda, implements Fn0 and calls Checks.checkParameter. Across the project these lambda bodies are being moved onto the standard Kotlin runtime types. This one should follow, so it keeps working with code that expects the standard lambda and function types and the standard null-check behaviour.

Right now TracksUpdateLambda extends BaseLambda, implements Fn0, and validates its list with Checks.checkParameter before building a QueueEvent and sending it through player.events. The class already returns Unit.INSTANCE, so it is a Kotlin lambda in practice. Its base class, interface and null check are the odd ones out. The other lambda classes are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and some to kotlin.jvm.functions types, so I'm doing the same here. I'm not adding a local adapter. I'll extend Lambda<Object>, implement Function0<Object>, and call Intrinsics.checkNotNullParameter(tracks, "tracks").

The behaviour is meant to stay the same. A null list still has to fail before any event is sent, as the existing comment says. I should check that the arity passed to super still matches Function0. A test should confirm that a null tracks list throws before player.events receives anything, and that a valid list produces exactly one QueueEvent carrying queueIndex and the list.